Particle emitters do not keep to the spawn rate they are configured with. The spawn accumulator decays by the wrong amount, so an emitter with a rate of 0 can go on spawning after its first particle. Emitters that follow their parent's position can also place particles badly along their spawn range when the range is long, unlike the other emitter modes. Both should behave as configured, so that levels look and play as designed.

The spawn-accumulator decay line is wrong in two ways. It subtracts `maxActive` where it should subtract `spawnRate`. Worse, Java's `>>` binds more loosely than `-`, so the shift by 12 applies to the whole of `spawnAccumulator - maxActive - jitterTerm` and not just to the jitter product. The accumulator is therefore cut to about 1/4096 of its value every update and pushed down by the slot limit, and it has nothing to do with the configured rate. I will subtract `spawnRate` and put the shift inside the cast, so the jitter term is `(long)jitter * spawnRate >> 12`. That gives a decay of the rate plus or minus about half the rate, and it keeps the `Math.max(0, …)` floor. With a rate of 0, both terms are zero, so the accumulator only changes by the floor logic.

In the relative-parent branch, the position along the range is computed as `((int)(t * delta)) >> 12`. It narrows to int before the shift, so a large product can wrap before it is scaled down. The fixed-range and attached branches already use `(int)(t * delta >> 12)`, and I will match them so all three modes agree. A test should pin down that an emitter with rate 0, after a few steps, has exactly one live particle across its slots. The related motor fix in the other file uses `Math.abs(diff)`, so a large negative spin difference is no longer taken as satisfied.